The widget base class and the widgets built on it reach the event bus through short, unclear names: a `v6.c_2.f()` accessor with methods `o`, `v` and `A`, and an `@l_2` subscribe annotation. Logging comes from an old package. The code should use the standard greenrobot EventBus API and the shared `common.Logger`, so that it is readable and builds against the real library.

Right now `register()` and `unregister()` in EventBusWidgetBase call `v6.c_2.f()` and then `o(this)`, `v(this)` or `A(this)`. `onMessageEvent(ActionEvent)` is marked `@l_2(threadMode = ThreadMode.MAIN)`. From usage, these are the default bus, isRegistered, register and unregister, plus the subscribe annotation. `ThreadMode` already comes from org.greenrobot.eventbus, so the plan is to switch straight to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. Adding wrappers around the unclear names would keep the confusion alive for no gain. I keep the guards as they are so that calling register or unregister twice is still harmless.

The subclasses have to move along with the base class. BatteryWidget, WgcPhotoWidget and the weather widgets carry their own subscriber annotations, and those become `@Subscribe`. The logger import changes to `common.Logger`. I should check for any other subscriber still marked with the old annotation, because EventBus throws when it registers a class that has no `@Subscribe` methods. A test should register a widget twice, post an `ActionEvent`, and check that it arrives exactly once on the main thread. It should then unregister twice and check that no further events arrive.